Deleting a project from the list sometimes removes a different project, notably after a search has narrowed the list or after scrolling. A row's delete must always remove the project that row shows, so users don't lose the wrong data.

The adapter binds its rows from projectInfoList, and the positions it passes to the listener index that list. The fragment's delete handler, though, probably looks the position up in its own copy of the projects. Once a search or a refresh makes the two lists differ, the same position names another project. Rather than keeping the fragment's list in step with every filter, I'll expose the adapter's list through a getter so the handler resolves the position against exactly the list the rows came from. The handler in ProjectList then has to use it.

While I'm in the image loading, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll close it after decoding. The test should delete a row while a search is active and again after scrolling to a far row, and check that exactly that row's project is gone while the rest remain.